The pull-to-refresh listener for the nearby list implements the library's interface through the terse names `t` and `k`, with callbacks `a` and `b`. Nobody reading it can tell which callback handles pulling down and which handles pulling up. It should use the library's descriptive listener interface and callback names, as the other list screens do, so the paging logic reads clearly.

Right now `NearbyRefreshListener` implements `t<com.huewu.pla.lib.b_2>`, and the parameters are typed as `k<...>`. Callback `a` reloads the first page of `owner.currentProvince` with `loadNearby(20, ..., 0L)`. Callback `b` pages after `owner.adapter.getLastItemId()` when that value is above 0L, and otherwise falls back to offset 0. Only the Javadoc says which callback is which, and the names `t`, `k`, `a` and `b` are unclear. The library exposes `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the other listeners in the package are being moved onto those names. I'll change the import to `PullToRefreshBase`, declare that interface, and rename the two overrides in place. I'm not adding a wrapper or adapter, because a rename keeps the behaviour identical. The generic argument stays `b_2`.

I need to keep `a` mapped to pull-down and `b` mapped to pull-up, or the reload and paging would swap. `@Override` will catch a wrong signature. Anything else that still uses `t` or `k`, such as where this listener is registered, probably needs a look. A test should check that pull-down calls `loadNearby` with offset 0 and that pull-up passes the adapter's last id when it is positive.